The categories screen passes the chosen category to the ads list using a hard-coded extra key string. The ads-list side has to read that exact same text. A typo or rename on either side would silently lose the selected category, so both sides should share one definition of the key.

Right now CategoriesFragment builds an Intent for AdsListActivity and attaches the Parcelable CategoryItem under the literal "selected_category". Whatever reads it on the ads-list side has to repeat that exact text. Nothing ties the two together, so a mismatch only shows up at runtime as a missing category. That is the same kind of duplication I'm removing elsewhere: SAVED_ADS_FILENAME is now taken from Constants, and the "grad" prefs calls are moving to Context.MODE_PRIVATE.

I'll reference CategoryAdsFragment.SELECTED_CATEGORY and import that class. I'm putting the key there rather than in Constants because the consumer owns it. The constant's value must stay "selected_category", or any existing reader breaks. I probably also need to check every getParcelableExtra/getArguments read of this key so it uses the constant too. A test should start AdsListActivity from a category click and check that the fragment gets the same CategoryItem.